The settings screen's confirm handler for the account-deletion dialog has a name suggesting it only dismisses the dialog. In fact it logs the user out and records a tracking event. That misleads anyone reading or wiring it up. The handler's name should say what it really does.

In SettingActivity, dismissWithTracking calls LogoutHelper.logout(activity) and then starts a new EscortSession("c5zw3k") tracking task. Its doc comment already says it logs out and fires tracking, and that nothing else happens. The destroy-account dialog registers it as its confirm listener through a method reference. The word "dismiss" hides the logout, which is the part that matters. I am renaming it to logoutWithTracking instead of adding a wrapper or keeping an alias, because one accurately named method is clearer than two names for the same behaviour. The body stays exactly as it is.

Since this is a public method rename, every caller has to change with it. That means the method reference in the dialog setup and SettingDismissListener, whose onCancel calls it. Any other references in the project probably need the same update. Separately, it is worth checking whether logging out from onCancel is really intended. There is no behaviour to test beyond confirming that the project compiles and that confirming the dialog still logs out and records the event.